Replicating a delta image to a peer breaks in two cases. When the base image is itself derived from another image, the code cannot find the replicated mount location on the client, because it looks for the segment named after the base image. The filesystem is laid out under the root image, so that segment is never there. Separately, the peer request can carry parameters left over from an earlier step, such as a stale base-replication flag or stale version, bug, patch, checksum or hash details. It should instead carry exactly the metadata of the image being stored. Multi-level delta replication should work and stay consistent.

Today the delta replication path builds replImageFixPath from "images_repl" plus the internal name of baseImageName. It then calls lastIndexOf on the parent's client home path to cut that path back to the mount root. The comment there assumes the path holds "images_repl/<internal name of baseImageName>", and it says internalCreateFS builds the mount path from the same pieces. That only works when the base image is a root. For a chain of derived images, every level lives in the filesystem of the topmost ancestor. Searching for the base image's name then fails to match, and the computed fix path is wrong. The fix is to walk up through getParentImage until it returns null and build the segment from that root name. I should probably check that getParentImage works for every image in the chain at this point; its precondition says the image must be available at PGHS. I also want a quick look at internalCreateFS to confirm it really mounts under the root image.

The second problem is in the isPEER branch. Before invokePeerRHPS it only sets PARENT_IMAGE_NAME. Any other parameter already on this operation is passed through untouched. IS_BASE_REPLICATION in particular could make the peer treat a delta as a base replication, so I remove it outright. For the image metadata, which is full version, bug numbers, patches, location on target, checksum and hash algorithm, I copy the values from storeImg. When a value is null, I want the parameter removed, not set to null or left stale. A small helper that either sets or removes the parameter keeps each of these to one line. The lists go through list2String, and the hash algorithm goes in by its enum name.

Edge cases: the loop must end at the root, so a cycle in parent links would hang it. That should not happen, but it is worth keeping in mind. A base image with no parent gives the same result as before. A storeImg with every field null should leave none of those parameters on the operation.

Tests should cover replicating a delta whose base is two levels deep and check that the computed client path ends at the root image's images_repl directory. They should also check that a peer invocation after a base replication no longer carries IS_BASE_REPLICATION, and that each metadata parameter matches storeImg or is absent when storeImg has no value.